The value-label picker item in the lazy list builds its single-column picker with the old PickerConfiguration argument set. The item needs to build against the current configuration parameters, keeping one column from the first entry and showing the trailing content after the options.

Right now ValueLabelPickerItem builds one PickerConfiguration with pickerContents, initialSelectedIndex set to 0, a null opaqueFooterContent, valueLabelContent as labelContent, null modifier and onOptionSelected, and a remembered no-op for onFinishedScrolling. Then it turns the array into the ImmutableList that MultiPicker wants. The configuration now takes list, firstIndex, afterContent and onSelect, so the call has to use those names. The options still go in as pickerOptions and the start is still index 0. The remembered no-op lambda that ignores its Int stays as it is and moves to onSelect. There is no slot for the label any more, so valueLabelContent is no longer passed. Trailing content goes through afterContent instead, which calls PickerLambda15(). That name is unclear to me, so I should check it renders what this item needs below the options.

The explicit null arguments go away because the new parameters probably have defaults. I need to confirm that for modifier. The comment should talk about a selection callback, not a scroll callback. Leaving valueLabelContent unused needs a look, since it may still be a parameter of the item or feed other rendering. A test should check that one column shows, the first option is highlighted at the start, the afterContent shows, and selecting an option does nothing.